The home feed's chart, price-alerts and send taps navigate directly through one-off routes. Those taps are not tracked in analytics, and the screen has no shared path for its events, navigation, permission requests and tracking. Route these taps through the home feed's click observers so each opens its screen and is then tracked consistently.

Today ChartClicksHandler pushes Route.Target.Chart into pm.navigateCommand. PriceAlertsClicksHandler and SendClicksHandler call pm.navigate with PriceAlerts and Send, and none of the three records anything. The handlers are moving to click observers: StatisticsClickObserver, BalanceAlertsClickObserver and SendClickObserver, which are built from the MainPm. Those observers need things from the presenter that MainPm does not have yet. They need an events relay of app.events2.ScreenEvent, a navigationCommand, a requestPermissionsCommand relay, an analytics object and a navigator whose sink tracks the taps. I add those as fields next to isRefreshing and syncProgress. The analytics object and the navigator both wrap the existing eventLogger, so the home feed logs through one tracker.

I use PublishRelay for events and permission requests because they are fire-and-forget. A late subscriber should not replay an old tap. navigationCommand uses the same Qp command builder b() as the other commands. The Chart, PriceAlerts and Send route targets get dropped, so any remaining references to them elsewhere need a check. EventLogger becomes an alias of AnalyticsTracker, and metrics.Analytics and AnalyticsSink must accept it. A test should check two things for each of the three handlers. One tap should reach the observer and produce one navigation event and one tracked event.